Report calendar cells are coloured by code whose parameter names do not match the values they carry. Plan and report lists have swapped names in one place, "dayOfTheWeek" carries a holiday flag, and "currentMonth" carries the weekday. This makes the red-cell rule hard to follow and easy to break. The names should match their meaning, and behaviour should stay exactly the same.

Today `ReportCalender.getCommonDate` receives its arguments as `(day, url, date, reportData, planData, dayOfTheWeek)`. It then calls `ReportDate` with `reportData` in the plan slot and `planData` in the report slot, and passes `dayOfTheWeek, day` into parameters that `ReportDate` calls `dayOfTheWeek, currentMonth`. `DashboardView`'s override of the same method names its last argument `day` and puts `dayPlanData` before `dayReportData`. So the caller probably passes the weekday first and a holiday flag last, with plan data before report data. If so, the two swaps cancel out, and the rule "red when `dayOfTheWeek == 1` or `currentMonth == 7`" really means "red when it is a holiday or weekday 7". The code works, but only by accident of naming.

I'll rename the parameters throughout to `holiday` and `dayOfTheWeek`, and put plan and report in a consistent order from caller to constructor. I'll also call the parsed "dd" value `dayOfMonth`, since it is looked up in `disabled`. I'm only renaming, because reordering the values would change which cells turn red. It's still worth confirming what the base class actually passes in each position. A test should pin down three things for a cell with no plan and no report: red for holiday 1, red for weekday 7, and white otherwise. It should also check that plan and report lists land in the right fields.